The subscription screen's video player view calls ExoPlayer and its parent player view through short method names like dl, Bg, TH, Di, va and bH. These names say nothing about what they do, and several share one name across unrelated overloads. The view also still builds its player and media source through older ExoPlayer entry points. It should use the real, descriptive ExoPlayer and parent-view API names and the current ways of building the player and the progressive media source. The goal is code that compiles against the current library and that a reader can follow. Playback, pause/resume, subtitle and error behaviour should not change.

Today the view overrides lifecycle hooks from its parent with names like TH, Bg and ia. It drives the player through calls such as player.Di(), player.va(), player.dl(false), player.lq() and player.Ak(). Its anonymous listeners implement methods that are all called dl or bH, so the only thing that tells them apart is the parameter list. From the bodies I can still tell what each one means. TH() calls super and then schedules MSG_START_PLAY after 500 ms, so it is the resume hook. Bg() saves the position and clears play-when-ready, so it is the pause hook. ia() releases the player. Di() returns the current position. va() and dl(boolean) are the play-when-ready getter and setter. lq() returns the player error. The no-argument dl() in the subtitle teardown clears the GL filter.

The cost is clarity and compatibility. Overloading dl for a listener, a boolean, a player and nothing at all makes call sites hard to read and easy to misroute. These names also won't line up with a current ExoPlayer. Construction goes through ExoPlayerFactory.newSimpleInstance and the five-argument ExtractorMediaSource constructor, and AdaptiveTrackSelection.Factory is given the bandwidth meter. All of these are older entry points. So I am renaming every call to its descriptive API name and moving construction to the current builders in the same pass, because both touch the same lines.

I'll map the hooks to onResume, onPause, releasePlayer, setSimpleExoPlayer and onRenderedFirstFrame, and the subtitle teardown to setGlFilter(null). The parent player view has to actually declare those names with matching signatures. I still need to check that, and @Override will catch any mismatch at compile time. I could keep thin aliases with the old names, but that keeps the confusion and doubles the surface, so I won't. The player gets built with SimpleExoPlayer.Builder, taking the track selector and the bandwidth meter. The meter moves from the adaptive selection factory to the builder, so it is still wired in. The media source becomes ProgressiveMediaSource.Factory with the same DataSource.Factory and VideoExtractorsFactory, and createMediaSource(MediaItem.fromUri(...)) on the raw resource URI. Listeners attach through addListener with a Player.EventListener and through addVideoListener.

Some behaviour must survive the move. The raw resource data source is still opened before the player exists, because getUri() has to be valid and a missing resource should fail there. The factory still hands back that same already-open instance wrapped by wrapSource. In the state callback, a non-null getPlayerError() while playWhenReady still sends MSG_FAILED_SHOW. Teardown stays stop() then release(), and after that the field is nulled. onPause still reads getCurrentPosition() into resumePosMs and only clears play-when-ready if it was set. The start path only calls setPlayWhenReady(true) when it isn't already set.

Other places change with this. The event listener's three-argument onTimelineChanged(Timeline, Object, int) and onSeekProcessed need checking against the ExoPlayer version in use. If those callbacks are deprecated or gone, the @Override will tell me. The comment that mentions ExtractorMediaSource gets updated, and so does the comment that describes a repeated resume call. Other classes in the project use the same kind of short names for Glide options, billing types and notification builders. Those are separate renames, but they belong to the same cleanup.

A test should check that pause records the position and resume schedules the delayed start. Calling resume twice within the window should still produce a single start. A missing raw resource should leave the player null without crashing setSimpleExoPlayer. A playback error while playWhenReady should trigger the failure message. Removing subtitles should clear the GL filter. Release should stop the player, release it and null it out.